The live workout screens no longer compile against the current LiveWorkoutViewModel. It now exposes the active cell through an accessor function instead of a Kotlin property, so the weight-and-reps logging screen and its sibling fragments fail to build. They should read the active cell through the view model's current API and behave exactly as before.

In WeightRepLogFragment, setup code runs only when arguments exist. It reads liveViewModel.activeCell, casts it to ExerciseCell, and fills the set counter and exercise name. saveAndJump returns early unless the active cell is an ExerciseCell, then casts it. Now that the view model offers getActiveCell() rather than an activeCell property, both places break. The fix is to call the accessor in each spot and change nothing else, so the early return and the unchecked cast at setup keep their current meaning. That cast still throws if setup ever runs on a non-exercise cell. That is current behaviour, and fixing it is outside this task.

saveAndJump calls getActiveCell() once for the type check and again for the cast. Going through one local value would be tidier. But the second call returns the same cell as long as the getter has no side effects, which I should confirm in the view model. The same mechanical update is needed in ExPickerFragment, ASExerciseFragment and LiveWorkoutFragment. Other accessors have changed the same way: WorkoutUtils.getDownloadableMediaEnum() and getMConnectionLive(). A test should check two things: the logging screen still shows the set counter from the active ExerciseCell, and saveAndJump does nothing when a RestCell is active.